When an upload's body length is unknown and contentLength() returns a negative value, the progress listener never reports completion. Its done flag stays false because the byte count never equals the total. Callers need a final "done" notification for such uploads so they can finish their progress UI.

Right now writeTo wraps the sink in a ForwardingSink that counts bytes in a private field and calls listener.onProgress(written, total, written == total) on every write. That equality is the only way the done flag becomes true. When the body length is unknown, contentLength() probably returns -1, total is negative, and the flag can never be true. The listener then never learns that the upload finished.

The fix is to send one extra callback after requestBody.writeTo and bufferedSink.flush return, but only when total < 0. It carries the final count and true. Because the method needs the count after the anonymous sink is done, the counter moves from a field of the sink to a one-element long array captured by the sink. For known lengths nothing changes, so there is no duplicate done event there. A test should check that a body with an unknown length gets exactly one done=true callback with the full byte count, and that a known-length body still reports done once.